The learn-tip dialog looks up its OK button through `getCreateView()` from the FlycoDialog base class when it is shown. That lookup is unreliable and can crash the dialog or leave the button doing nothing. The other dialogs built on `BaseDialog` have the same problem. Showing the dialog must work every time, and tapping OK must always close it.

Right now `setUiBeforShow` calls `getCreateView()` from `BaseDialog` and then `findViewById` on the result to wire the OK button to `dismiss()`. I shouldn't rely on what that base accessor returns. If it isn't the view from `dialog_learn_tip`, the lookup fails or hits the wrong view. The view I need is already in hand when `onCreateView` inflates it. So I'll keep it in a private nullable field, set in that same expression with `also`, and read it back in `setUiBeforShow`. That avoids guessing how the library manages its own view reference.

The field is nullable, so I'll use safe calls and the listener step will do nothing if no view has been inflated. The sibling dialogs `HomeImageOperateDialog`, `RedPageDialog` and `VipUpgradeDialog` make the same `getCreateView()` call. They get the same field, with an early return when it is null. A test should show the dialog, check that the OK button has a click listener, and confirm that clicking it dismisses the dialog.